The status screen's fields have names that say nothing about what they are. The button that opens the coin shop is called "backButton2". The button that goes to local troop select is "backButton". The free-coin video button is "shopButton". Many other fields are similarly misleading. The money tests reach into the HUD by these field names, so they read wrongly and are hard to follow. The HUD's fields should carry names that match their roles. The tests that look them up by name must keep working and must say what they actually tap.

MoneyJobsTest drives the status screen through AppDriver.field, which looks up a private field on the GameStatusScene by its string name. Right now it fetches "backButton2" to open the CoinShopScene. It fetches "backButton" to reach the UnitSelectScene. It fetches "shopButton" to get the free-coin video button, then taps it and checks that coins rise by 100 each time. Those names are wrong for what the buttons do, and a reader of the test has to already know that "backButton2" means the coin store.

The HUD's fields are being renamed to match their roles. shopButton becomes freeCoinButton, backButton becomes localButton, and the coin store entry becomes coinStoreButton. The other frame, bar and text fields get descriptive names as well. The lookups are reflective string lookups, so the compiler will not catch any stale name. Every test that reaches into the HUD has to switch to the new names at the same time, or it fails when run. In this file that means the coin shop purchase test, the startToTroopSelect helper, the free-coin video test in both of its taps, and the online-pay shop test. CoreJobsTest, TroopSelectJobsTest, BattleJobsTest, MarketJobsTest and HudJobsTest (with its ENERGY_PANEL list) need the same update. I should also grep the other tests for old names I might miss.

I could give the tests a way to reach these buttons that does not go through reflection. That would widen the production API only for tests, and the rest of the suite already uses AppDriver.field consistently. So I keep the reflective style and only change the strings. The test logic stays the same: the same scenes are waited for with the same timeouts, and the same coin assertions are made.

The tests themselves pin this down. Each lookup has to resolve to a real field. The free-coin button has to still be visible and pay out 1000 + 100·i coins. Tapping localButton and coinStoreButton has to land on UnitSelectScene and CoinShopScene respectively. If a name were mistyped, AppDriver.field would probably throw and the test would fail at once, which is the signal I want.